The special-checkup path test skips the calendar screen. It writes two dates into the booking model by hand, built from today plus fixed offsets, and opens the booking page directly. If the calendar drew no bookable days, or its apply button stopped opening the booking, the test would still pass. It also never checks that the product list actually lays out its cards. The test should go through the calendar the way a person does: tap two days shown as bookable, press apply, and continue on the booking page that the calendar starts.

Right now the test walks from the special product list through detail and the basic-inspection notice. It pulls the IxteMexBookingModel from the notice's intent. Then it sets reservationDate to a ProductReservationDateModel made from LocalDate.now() plus 10 and plus 12 days. It builds SpecialProductBookingActivity from that model. None of this touches SpecialCalendarViewActivity, so the two days are only guesses. Nothing checks that the server's capacity data marks them as open, or that the screen offers them at all.

I want the calendar in the path. For a basic-only product, the notice's next button opens the calendar, so I build SpecialCalendarViewActivity with its getIntent and the same model. I wait until viewModel.capaMonthList has a value. I could do what the older B2C test did: read capaMonthList, filter by capa state, and push dates into the header's setDate. That still goes around the view, though. The B2C test in the other file now taps drawn cells, and I'm following that here so a rendering bug would fail the test.

For the tapping itself, I walk the calendarView's tree collecting clDayRoot cells. Among those, I pick the first one whose tvSelect is visible and reads "예약가능", skipping cells already tapped, and click it. After that I idle the main looper. The calendar probably redraws after each selection, so I measure and lay it out again each time through the loop, at 1080 by 4000 exactly, before searching. The loop runs until viewModel.getSelectedCount() reaches 2. Each pass asserts that some bookable cell exists, so the test fails clearly if the server's data gives too few open days.

Keeping a set of tapped views guards against tapping the same cell twice. It assumes the cell views survive a redraw, which I think they do, though I can't be sure. If a redraw recycles them, the worst case is a repeated tap, and the loop either ends or the assertion fires. I keep selectedDate1 so later checks can use the first chosen day instead of the computed one.

Then I click layoutApplyButton.clRoot and take the intent from shadowOf(calendar).nextStartedActivityForResult. The calendar starts the booking for a result, so nextStartedActivity would be the wrong call. I check that the intent targets SpecialProductBookingActivity and build the booking from that intent. The price assertion of 45,000 stays as it is. The ProductReservationDateModel and LocalDate imports are no longer needed, and SpecialCalendarViewActivity gets imported. I need viewModel and binding to be reachable from the test; that still needs a look.

Separately, at the list step I add a wait until the recycler has at least three children: the count header plus both products' cards. That shows the cards actually render with each product's gender, not only that the paging snapshot holds two items. The test should pin down four things: that drawn bookable days exist, that two taps select them, that apply leads to the booking page, and that the booking page gets the server's price.